The view binding class for the edit-emergency-contacts screen names its four private click-target fields differently from the sibling binding classes being brought into line, such as the add-emergency-contact, medicine-intake and send-status-report bindings. Those use a single numeric-style naming for the stored click views. The edit screen should follow that same convention so all binding classes read alike and can be compared side by side. Behaviour must not change: back, tick, done and delete keep calling the same activity methods, stay debounced, and are all released on unbind.

Today EditEmergencyContactsActivity_ViewBinding keeps four private View fields, imageViewBackView, imageViewTickView, textViewDoneView and imageViewDeleteView. Each is set right after Utils.findRequiredView finds R.id.imageViewBack, R.id.imageViewTick, R.id.textViewDone and R.id.imageViewDelete. Each gets a DebouncingOnClickListener that calls onClickedBack, onClickedOnSaveContact, onClickedOnDone and onClickedOnDelete. In unbind, after clearing the target's EditText fields, each stored view has its listener set to null and the field set to null. Nothing is broken. The only issue is that the field names don't match the convention the other binding classes are moving to. I don't know why those names are numeric, but keeping every binding class the same matters more to me than descriptive names in this one file.

So I'm renaming the four fields to view2131296440, view2131296460, view2131296685 and view2131296442, for back, tick, done and delete in that order. I'm not rewriting the class or changing how the views are looked up, because the lookups, listeners and handler names should stay exactly as they are. Back, tick and done get the same names the add-emergency-contact binding uses for its back, tick and done views, and send-status-report uses the same name for back. That matching is the reason to copy the sibling's names rather than invent new ones. The delete view has no counterpart in the add screen, so it gets its own name, view2131296442. The medicine-intake binding uses a hex-style form such as view7f080140. I'm leaving that difference alone here, since this file only has to line up with its decimal-style neighbours.

Every use of each field has to change together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class won't compile, so the compiler catches a partial rename. The fields are private, so nothing outside the class can refer to them. The existing comments about debouncing, tick and done sharing the save method, and delete opening a confirmation dialog still hold and can stay.

A test should pin down behaviour, not names. After binding the activity, a click on back, tick, done and delete should still reach its handler once per debounced burst. After unbind, none of the four views should keep a click listener, and the target's bound fields should be null.